Some teacher screens and list rows can end up showing a layout's view id as their visible text instead of a real label. The existing Robolectric tests never catch this. Tests should fail whenever a screen, dialog or row shows a view-id name as text, so the mistake cannot slip through again.

Today the teacher tests rely on the shared helper class, which offers `waitFor` and `ok`. The tests check specific texts through `findViewById`, so any TextView they don't name can still show something like "tv_reward" unnoticed. I want one helper that walks the whole view tree. For every TextView, it takes the text and tests whether it looks like an identifier. It then checks whether the resources resolve that text as an "id" in the context's package. Any non-zero identifier means a leaked id label, and the helper throws an AssertionError that names it. ViewGroups are recursed child by child. The identifier-shape regex matters because it avoids a resource lookup for Chinese or spaced text. Empty text doesn't match, so blank views pass.

The helper doesn't attempt a string-by-string whitelist, which would need constant upkeep. Instead I'll call it from the existing tests at the points where content has loaded. That covers activity decor views, a dialog fragment's view, adapter rows, and the home screen while its points dialog shows. Calling it on a row from `getView` is enough, and a fixed row layout can also be asserted to open the right post.